Selecting from an abstract entity such as Test.Device fails badly when access control refuses every one of its concrete types. The user should get the ordinary "Access to Test.Device denied." refusal with the access-denied error code, as for a directly refused entity. A user who holds the needed right, such as Tech, should still get the rows.

When the query source is an entity, `InheritanceExpander` collects its concrete descendants in `enumerateTargetEntityTypes`. That helper drops every type the user cannot access. If the list comes back empty and the root is not abstract, the code puts the root back so `AccessControlChecker` can refuse it later. For an abstract root it does nothing, so the query falls into the "Should never happen" branch. The user then gets an internal-looking failure instead of an access refusal. The underlying problem is that the caller cannot tell "emptied by access control" apart from "genuinely no concrete types".

I'll have `enumerateTargetEntityTypes` also collect the types it removes. If nothing is left but something was denied, the expander throws `AccessDeniedException` itself, using the same "Access to %s denied." wording with the entity's full name. Putting the abstract type back for the checker would not help, because an abstract type is not meant to be expanded as a target. This new throw also covers the non-abstract case the old workaround handled, so that workaround can go. An empty list with no denials still reaches the "Should never happen" path.

The test should pin down four things for Test.Device under no rights:
- the exception type;
- the exact message;
- the `ErrorCode.AccessDenied` value;
- that the Tech right yields row "5".